The device detail screen's memory percentage is off by one in many cases. With 8000 total and 3000 free it shows 62% instead of 63%, because the value is truncated rather than rounded. It should round to the nearest whole percent.

The same screen is also hard to maintain. It calls the utility library through short, meaningless class and method names, so nobody can tell at a glance where storage sizes, the CPU ABI, manufacturer, model, boot time, ROM version or memory sizes come from. Those calls should read as what they do. The displayed information must stay the same.

In `updateStorageInfo` the starting totals come from `r0_2.b()` and `r0_2.a()`. On API 26+ they are then replaced through `StorageStatsManager`, and if that throws an `IOException` the starting values remain. Other calls in the file follow the same pattern. `v_2.a()` supplies the ABI array whose first entry fills `freq`. `q0_2.a()` and `v_2.l()` fill the manufacturer and model. `b1_2.T0` formats the boot wall-clock time, and `q0_2.c().d()` gives the ROM version. `r_2.f(x, 1)` formats the memory totals. Why these names are so terse is unclear. The only way to know what each call returns is to open the library, and the javadoc on `updateStorageInfo` has to talk about "r0_2 values", which tells a reader nothing.

My plan is to call the library's named utilities directly, so each call says what it returns. Storage comes from `SDCardUtils.getInternalTotalSize()` and `getInternalAvailableSize()`, and the ABIs from `DeviceUtils.getABIs()`. Manufacturer and model use `DeviceUtils.getManufacturer()` and `getModel()`. The boot time goes through `TimeUtils.millis2String`, the ROM version through `RomUtils.getRomInfo().getVersion()`, and memory sizes through `ConvertUtils.byte2FitMemorySize(x, 1)`. The format strings and argument order stay the same, so the displayed text should not change. I still need to confirm that each named method matches the one it replaces, especially the precision argument of `byte2FitMemorySize` and the default pattern of `millis2String`. The `t0` import stays because I'm not sure yet what depends on it. I'll update the storage javadoc to name `SDCardUtils`. Both memory text updates need the same replacement: the initial "读取中" line and the one inside the timer callback that also shows `thresholdMegs`.

The percentage bug is plain arithmetic. `(totalMegs - availableMegs) * 100L / totalMegs` is long division, so the result is already truncated before `Math.round` sees it, and the rounding does nothing. With total 8000 and free 3000 it yields 62, even though the true value is 62.5. Using `100f` makes the expression a float, so `Math.round(float)` rounds it to 63 and returns an int, which still suits the `%d` format. I'd rather fix the expression than delete the pointless `Math.round`, because rounding is clearly what was intended. I'll rewrite the comment above it to describe the new behaviour with the same example.

There are a few edge cases. The variables are named `Megs`, but `mi.totalMem` and `mi.availMem` are bytes. That is actually what `byte2FitMemorySize` expects, so I'll leave the names alone in this pass. Float precision on byte counts in the billions has a relative error around 1e-7, which is far too small to move a whole percent except at an exact .5 boundary. If `totalMem` were ever 0, long division would have thrown. Float division gives NaN or negative infinity instead, which `Math.round` turns into 0 or a huge negative number. That should not occur on a real device. `DeviceUtils.getABIs()` is still called up to three times with a null and length check, exactly as before.

The odd naming of `freq` holding an ABI string is an existing quirk. It is outside this change, and I won't alter what is displayed.

A test should pin down the percentage: total 8000 and free 3000 gives 63, total 8000 and free 4000 gives 50, and a value just under .5 rounds down. For the renamed calls, the useful check is that the device info, memory and storage text have the same shape as before. The checks are that `updateStorageInfo` still falls back to the `SDCardUtils` internal sizes when `StorageStatsManager` fails, and that the ROM line still shows a version rather than an object string.